The test helpers in TestApp hold two copies of one polling loop. waitFor fails after 10 s, and waitForRequests quietly gives up after 10 s. Their timing and looper idling can drift apart. I want one loop behind both, and each helper should keep its own behaviour on timeout.

Right now waitFor idles the main looper, checks the condition, throws "timed out waiting" once the 10 s deadline passes, and sleeps 20 ms between rounds. waitForRequests copies that loop by hand with its own deadline. It loops while the time is under the deadline and requestRunning() holds, and it never fails, because it only drains stray requests so their retries don't land in a later test's looper. The two differ in small ways. waitForRequests checks the clock before idling, and it leaves with no idle once the condition is already false, while waitFor always idles first.

I'll move the loop into a private waitUntil that returns whether the condition came to hold. waitFor throws when it returns false, and waitForRequests calls it with !requestRunning() and ignores the result. Making waitForRequests call waitFor with a try/catch would misuse an exception for something normal. One small change comes with this: waitForRequests now always idles the looper once before it checks. A test should still see a timeout fail in waitFor but not in waitForRequests.